The test for drawer item 61 only checks that the site surveys screen opens. It never checks what that screen lists. The site surveys screen should show only the surveys of the site course (course id 1), not surveys from other courses such as the seeded course 11 survey. The test should pin down that filtering so a regression that leaks course surveys into the site list gets caught.

Right now drawerOpensSiteSurveys selects navigation item 61 and waits for the screen to be a TalbevelSiteSurveyActivity with a view. It asserts nothing about content. The test class already seeds a survey for course 11, which other tests rely on. That makes it a natural distractor: if the site list filtered by the wrong course, or didn't filter at all, the current test would still pass. I'll add a second survey row for course_server_id 1, named "Site feedback". It needs a start time an hour in the past, an unlimited response type, public type and visible, plus a matching survey_user row for user "2" with no attempt yet. These fields probably need to satisfy whatever visibility conditions the list query applies. I'll mirror the existing seed's shape rather than guess at looser values.

After opening the screen, I'll wait on the R.id.surveylistlinear RecyclerView until its adapter exists and has items, since loading may be asynchronous. Then I'll assert exactly one item. A count of one is what proves the course 11 survey is excluded. I'll also measure and lay out the list at a fixed size so the rows bind, then check that "Site feedback" appears. That confirms the one row is the site survey and not the other one.